The codebase carries redundant casts that modern tooling flags. These include casts on findViewById results in view accessors and explicit float or double casts in arithmetic that already promotes. They clutter the code and produce lint warnings. The cleanup should not change behaviour.

The accessors tunner(), mainView() and admobParentView() cast the findViewById result to TunnerView, RelativeLayout and LinearLayout. On current SDKs findViewById is generic, so the return type of the method infers T and the cast is redundant. I'll drop it in each accessor and also in PopupDlg.webView(). I'm keeping the declared return types so callers see no difference. A wrong view type would still fail with a ClassCastException at the call site, just as it does now.

The same sweep covers numeric casts in Notes and SpectrumAnalizer. Mixing an int or short with a float or double literal already promotes the result. One case needs care: max < m_maxVolume/_v_indicator. It keeps floating-point division only if one of m_maxVolume or _v_indicator is a floating type, so I need to check their declarations. The same goes for 6.2832 * i/m_frequencySize. That one evaluates left to right as a double, so it stays correct. A quick tuning run should confirm the note detection behaves the same.